ReportMessage is built on unclearly named base types (baak, babr, baaj, baac) rather than the standard protobuf-lite API. That makes it hard to read and ties it to helpers that the sibling message classes are moving off. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder, with the same behavior for builder, default-instance and parser requests, so that all message classes stay consistent.

Right now ReportMessage extends baak and implements babr. Its dynamicMethod takes a baaj. Ordinal 4 returns a baac built from DEFAULT_INSTANCE, ordinal 6 asks baak.getParserForClass for the parser, and the static block registers through baak.registerDefaultInstance. I am moving it onto com.google.protobuf.GeneratedMessageLite, parameterized with ReportMessage and MessageBuilder<ReportMessage>, and onto MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. The same pattern is being applied to NameProto, RegionInfo, VersionInfo, AppEnvelope, EndpointMessage2 and SessionInfo4, so this class must match them.

For the parser, I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping getParserForClass. This ties the parser directly to the registered instance, as the siblings do. The switch has no case for ordinal 0, so the request falls to default and returns null. I add an early return of (byte) 1 for ordinal 0, mirroring NameProto, presumably so the memoized-initialized query gets a value instead of null. Cases 2, 3 and 5 stay as they are.

A test should check that the builder and the parser resolve through DEFAULT_INSTANCE. It should also round-trip the fields c and d, and confirm that ordinal 0 yields 1.